The sign-in reward dialog has confusing local names. `instance` holds the message registry, `str` is used for two unrelated strings (the serialized reward JSON and the video prompt), the loop variable over ad infos is called `mu`, and a long literal is written `0l`, which reads like `01`. Anyone tracing how the rewarded-video prompt or handler registration works has to decode these first. I want the names to say what each value is, with no change in behaviour: the same handlers registered, the same JSON, the same prompt text and the same ad list.

The fragment works, but several short-lived locals carry names that hide their purpose. In the handler re-registration block, `MessageCenter.getInstance()` is stored in a variable called `instance` even though it is typed as a `MessageRegistry`. When I read `instance.addHandler(...)`, I have to scroll up to learn what it is. Naming it `registry` matches both the type and its role.

The name `str` appears twice in this class with different meanings. In the JSON conversion it holds `gson.toJson(rewardBean)` before that string goes to `new JSONObject`. In the multiples-ad setup it holds the prompt handed to `manager.setTipText`. Giving the first the name `jsonStr` and the second `tipText` makes each line self-describing. `tipText` also matches the setter it feeds, so the path from the `dialogShowType` checks to the `VideoAdManager` is easy to follow. The loop over `multiplesAdInfos` uses `mu` for each `RewardBean.AdInfo`. That name is unclear, and the method is mostly a long run of `mu.getX()` calls copied into an `AdInfoBean`. Renaming it to `adInfo` makes the copying read as what it is.

The one change that is not a rename is `0l` to `0L` for `lastRequestTime` inside the anonymous `VideoAdManager.VideoAdCallback`. The value is the same. A lowercase `l` next to a zero is easy to misread as a digit, and the uppercase suffix is the usual convention.

I am not restructuring anything here. For example, I am not pulling the `AdInfo` to `AdInfoBean` copy into a helper, or reworking the dialog-type string comparisons. Mixing logic changes into a naming pass would make review harder and could hide a behaviour change. The sibling `VideoTwoAdDialogFragment` is getting a similar treatment in the same pass (`rewardAdDialog` to `videoAdManager`, `dicsText` to `descriptionText`, `aList` to `adInfos`). Keeping the two dialogs consistent matters more to me than refactoring either one.

The main risks are shadowing and scope. Before I use `adInfo`, `registry`, `jsonStr` or `tipText`, I need to check that no field or enclosing local with those names exists in these methods. A collision could compile silently but bind to the wrong variable. Renaming `str` in the prompt section also needs every later use in that method updated. Because `str` starts as `null` and is reassigned in both branches, it is not effectively final, so the anonymous callback cannot be capturing it. The only uses to find are in the method body itself, such as the `setTipText` call. Each rename stays within one block, so no callers outside the class are affected. The existing comments already describe the logic rather than naming the old locals, so they can stay as they are.

The behaviour to pin down is what the renamed code computes. A test should check that for `ANSWER_WRONG` and `DEFAULT2_WRONG` the tip text is "看完视频，即可继续答题". For the other types it should be "看完视频，立得" followed by `getMultipleBonusAmount()` and "豆豆". The text should reach `setTipText` only for `DEFAULT2`, `DEFAULT4`, `DEFAULT2_WRONG` and `ANSWER_WRONG`. Each built `AdInfoBean` should carry the code, come, show-type, space, ad, own and name fields from its source `AdInfo`, along with `taskCode` and `adUuId`. Handler registration should also be covered: it should happen once per non-blank message key and skip null or whitespace-only keys. If these tests pass both before and after the rename, the rename is behaviour-neutral.